Image scaling and transparent-border trimming in the image utilities have a few edge-case bugs. When a bitmap is scaled down in steps, the intermediate bitmap is sometimes recycled even though it is the bitmap being returned, so callers get a recycled bitmap back. Scaling to a target length ignores the caller's request to recycle the input. The trimming helpers skip the last column or row when looking for opaque pixels, so content touching that edge can be cropped off. All of these should behave correctly.

In the graceful scaling path, the code calls scaleBitmap(bmInput, scaleToLeft) and then recycles bmInput whenever it is not originalBitmap. If scaleBitmap decides no scaling is needed and returns its input unchanged, which is probably what happens when the remaining scale is 1, then bmOutput is bmInput and we recycle the very bitmap we return. The fix is to also skip the recycle when bmInput equals bmOutput. The later check already compares originalBitmap with bmOutput before recycling, so both recycle sites end up guarded the same way. Separately, the target-length overload computes scale and then passes a hardcoded false instead of recycleInputBitmapFlag, so the caller's flag is silently dropped. It should be forwarded.

The bounds helpers getXEnd, getYBegin and getYEnd scan the outer axis and, for each step, scan the other axis with a strict less-than against its end. The end bounds are inclusive. getXEnd starts at x = xEnd and getYEnd at y = yEnd, so they index those positions directly. That means the inner loops miss the last row or column, and a pixel that is opaque only there is not found. I am changing the inner comparisons to less-than-or-equal. The outer loops keep their current bounds. I should check that callers pass the last valid index and not the width or height, or the inclusive scan would read out of range.

Tests should cover a bitmap whose only opaque pixel sits at (xEnd, yEnd), a scale that hits the no-op path and still returns a bitmap that is not recycled, and the target-length overload honouring its recycle flag.